The layout method of the numeric editor dialog, fazLayout, is hard to read. Its rectangle parameters are called rect00 and rect01, the digits rectangle built from them is rect00l01, and the TextView that shows the legend is held in a variable called mText_CalcTotal, which suggests a calculated total. Anyone changing the dialog's layout has to trace each name back to work out which area is which. The names should say what each thing is: the overall area, the legend, the digits. Behaviour must not change at all.

Right now fazLayout takes two rectangles. rect00 is the whole editor area and sets the layout params of the border view idEditorNum_mView_BordaEditor. rect01 is the legend's box. The method copies rect00 into rect00l01 and moves its top down to rect01.bottom, so the digits fill the space under the legend. The legend TextView comes from idEditorNum_mText_Legendax but is stored as mText_CalcTotal. Its text size is 70% of what mTextDummy.fitText says fits the legend rectangle, and then it gets CzDialogEdicao_Legenda and its layout params. The comments already say "legend" and "digits", so the only problem is the names.

I'll rename rect00 to rectArea, rect01 to rectLegenda, rect00l01 to rectDigitos, and mText_CalcTotal to mText_Legenda. That keeps the Portuguese style the file already uses. Adding more comments instead would leave the confusing names in every expression, and splitting the method is more than a naming fix needs. Every expression stays the same. Only the identifiers change, and I'll realign the TextView declaration so it still lines up with the Vtf declaration below it.

Since only local names and parameter names change, the method signature is the same to the compiler, and callers pass arguments by position. No caller should need changes, though I'll grep the callers to make sure they pass the area first and the legend second. The resource IDs, the 0.7 factor, the fitText arguments and the 1.2 text scale on mText_EditNum all stay as they are. In the part of the method I'm not editing, I'll check whether any later line still uses rect00, rect01, rect00l01 or mText_CalcTotal, for example in the horizontal scale step. A leftover reference would fail to compile, so I'd catch it, but I'd still rather find it beforehand.

A test can't tell a pure rename apart, so what's worth pinning down is the existing behaviour. Given an area rectangle and a legend rectangle, the border view gets the area's params. The legend view gets the legend's params and the legend text. The digits view gets a rectangle with the area's left, right and bottom and a top equal to the legend's bottom. Running that test before and after the rename shows nothing changed.